The steps list in the start fragment goes through several binding accessors that all return the same binding, and one of them exists only for this single call. The list should be wired up through one accessor so the redundant one can go away, with the list still filling on first load and refreshing afterwards.

In UpdateListRunnable, the code checks whether stepCRecyclerView already has the presenter as its adapter. That check reads the view through StartFragment.getBindingNinth. If the adapter differs, the code sets a LinearLayoutManager through getBinding and then sets the adapter through getBindingAlt. Otherwise it calls notifyDataSetChanged on the presenter. In StartFragment, getBindingAlt simply returns startFragment.binding. So using it for the adapter call does the same thing as getBinding, and only adds an extra name. I plan to switch that call to getBinding so both setup calls use the same accessor, and then delete getBindingAlt from StartFragment. The check still goes through getBindingNinth. It probably returns the same binding as well, but I should confirm that before touching it.

Behaviour should not change. The edge case that matters is the first pass, where the adapter is not yet the presenter: the layout manager and the adapter have to land on the same RecyclerView. Before deleting getBindingAlt, I need to search the project for any other callers. A Robolectric test of StartFragment should confirm that after the list updates, stepCRecyclerView has the presenter as its adapter and shows its rows. It should also confirm that a second update refreshes the existing adapter rather than setting a new one.